The ETag-cached request executors don't agree on a network response type. The pre-wager snippet executor returns an oddly named wrapper from an `observer` package, and others use `ETagResponse`. I want every executor's `networkRequest` to return Retrofit's RxJava2 `Result`, so the cache layer handles one response shape everywhere.

Today `GetPreWagerBonusSnippetRequestExecutor.networkRequest` declares `Observable<BalanceWithdrawalVisaMcWalletOneDataObserver<JsonNode>>`. The body just forwards the ETag and `searchId.getValue()` to `getApiManager().getPreWagerSnippetId`. The wrapper's name has nothing to do with pre-wager snippets, and it is unclear what it adds over a plain Retrofit result. The templates executor uses the same wrapper, while the site settings, presets, teasers and native screens executors use `ETagResponse`. I'm standardising on `retrofit2.adapter.rxjava2.Result`. It already carries the raw response with headers, including the ETag, and it surfaces network errors as values instead of terminating the stream. A second custom wrapper would only repeat that.

The change goes beyond the return type and the import. The abstract `networkRequest` in `CacheETagRequestExecutor` probably has to declare `Result<T>`, and the `getApiManager()` service methods must return `Observable<Result<...>>` too, or none of this compiles. A test should check that a 304 and a 200 carrying an ETag both come through `Result` correctly, and that a network error reaches the cache logic as `Result.error`.